Several fragments, including the search details, e-route, routing proposal and station details screens, find their views through a separate `ViewIds` holder class instead of the layout resource ids the build generates. That class is a second list of ids that has to be kept in step with the layouts by hand. If an entry drifts, a lookup can return null or the wrong view. We want every view lookup in these fragments to use the generated resource ids directly, so that the layouts are the only source of view ids. The screens should behave exactly as they do today.

In this fragment every view lookup goes through `findViewCached` with a constant from `ViewIds`. These lookups cover the distance container and beeline distance text, the location name and address, the close, nearest and route planner buttons, and the nearest progress bar. The logic around the lookups is simple. With no location from `locationProviderService`, the distance container becomes INVISIBLE. Otherwise, if the short text of the distance is not blank, the text is set and the container becomes VISIBLE. `setNearestLoading` disables the nearest button and shows its progress bar, or re-enables the button and sets the bar to GONE. None of that logic needs to change.

The problem is the indirection. `ViewIds` duplicates what `R.id` already provides, and nothing makes it follow the layouts. A renamed or removed view in XML may still compile against `ViewIds` and only fail at runtime, when the cached lookup comes back null and the `setVisibility` call throws. Referring to `R.id.distance_container`, `R.id.nearest_button` and the others turns that into a compile error instead.

I could keep `ViewIds` and make each field just alias the matching `R.id` value. That still leaves a class to maintain for no gain. I could also move these screens to view binding, but that touches far more than the lookups and would change how the cached helpers are used. Replacing each `ViewIds.x` with `R.id.x` of the same name is the smallest step that removes the second source of truth. I also drop the `ViewIds` import.

The change spans more than this fragment. `ERouteFragment` uses `_$_findCachedViewById` for the waypoints, map and right routing buttons. `RoutingProposalFragment` uses `findCachedViewById` for the trip start and destination fields. `StationDetailsFragment` uses `getCachedView` for the spacing, separator, walking container and progress bar. All of them get the same substitution. The other files already use `R.drawable`, `R.string` and `R.color`, so `R` probably resolves there. I still need to check that `R` is imported or in the same package for this search details fragment. I also need to search the whole project for remaining `ViewIds` references. Only if none are left can the class itself probably be deleted, and that still needs a look.

The main edge case is a name in `ViewIds` with no matching `R.id` entry, or one whose value differed from the generated id. The first case will fail to compile, which is what I want, and I fix it against the layout. The second case means a screen was looking up the wrong view, so switching could change behaviour there. If the compiler flags any name, I will check the layout rather than guess. The casts to `LinearLayout`, `TextView`, `DCSButtonSecondary`, `ImageView` and `ProgressBar` stay as they are. They must match the view types declared in the layouts.

A test should inflate this fragment and cover each path. Without a location, the distance container is INVISIBLE. With a location and a non-blank distance, the beeline text is set and the container is VISIBLE. `showPoi` fills in the name and address. `setNearestLoading(true)` disables the nearest button and shows the progress bar, and `false` reverses both. Tapping the close, nearest and route planner buttons reaches their listeners. A build that compiles with no `ViewIds` references left is the broader check.